The game engine's persisted state has field names that no longer say what the fields do. The integer that switches sound on and off is called as if it were a save marker. The two eight-entry arrays that keep best scores for story levels and for endless runs are named as generic slot scores and slot times. The boolean helper reads as an unlock check, though it reports whether sound is on. Anyone reading the menu, the level screen or the tests is misled by this. The wanted result is names that match the meaning, with behaviour and the saved record left unchanged.

Right now GameEngine keeps `saveFlag`, `slotScores` and `slotTimes` as public fields. The Menu's sound option at case 2002 decrements and increments `saveFlag` between 0 and 1, saves, and calls `applySoundSetting`, which hands `isUnlocked()` to the sound manager. So the flag is plainly the sound setting. LevelScreen writes story bonus totals into `slotScores[levelIndex]` and endless-mode scores into `slotTimes[levelIndex]`, and the menu high-score pages 2007 and 2008 draw those arrays. "Times" is just wrong for the second one. The same kind of misleading naming covers `bannerSprite` and `worldSprites`. They are loaded per world with frame counts and 16x16 frames and drawn as tiles, so they are really a tile sheet.

I want a rename only. I will not restructure the save format. Renaming the fields in place keeps the types, the array lengths and the order of `saveProgress` and `loadProgress` as they are, so existing record-store data still reads back correctly. I'll use `soundSetting`, `storyBestScores`, `endlessBestScores`, `isSoundOn`, `tileSheet` and `worldTileSheets`. The private `levelIndex` in GameEngine becomes `mode`. Whether that field is really a mode still needs a check against its uses.

The tests reach these fields by string name through the reflective `Game.get`, `Game.set` and `Game.call` helpers. The compiler won't catch a stale name there, so the strings in MenuRulesTest, SoundTest and EndlessTest all have to change together. In MenuRulesTest the save round-trip should still show that the sound value, the progress and both best-score arrays survive a save and a load. The reset case should still show that sound defaults to 1 and the story scores are zeroed. I'll also search the rest of the project for any leftover string references to the old names.